The static inflate helper on LiveProfileItemBinding starts with a call to onPhysicalCameraAvailable.write(), a class and method whose purpose is unclear and which have nothing to do with data binding. It should instead call the standard data binding setup routine that the other binding classes in the project use, so the helper is consistent with them and easy to read.

Today LiveProfileItemBinding.inflate calls onPhysicalCameraAvailable.write() and then hands the view_live_profile_background layout to ViewDataBinding.inflateInternal with attachToParent set to true and a null component. The leading call does nothing useful for a reader, and its name suggests camera code rather than binding setup. The matching helpers in the other binding classes are being switched to DataBindingUtil.getDefaultComponent(), so I am doing the same here and adding the androidx.databinding.DataBindingUtil import.

The inflateInternal call, the cast and the true attach flag all stay exactly as they are. Only the preceding call changes. I could pass the default component into inflateInternal instead of null, but that would change behaviour, so I am leaving it alone. Other bindings still need checking, along with comments that mention onPhysicalCameraAvailable.write(). A test should inflate into a parent and confirm that the view is attached and that the result is a LiveProfileItemBinding.